When loading a later page of the hot activity list fails, the page counter stays advanced. The next load-more then probably skips the failed page, so its items never appear. After a failure the list should pick up again at the page that failed, both on a later pull and from the retry button shown when offline.

In the error callback of the list request I only finish the refresh, show the toast and, when offline, show the no-data view with a retry button. `currentPage` is never touched there. It is probably advanced before the request for the next page is sent, so after a failed page it already points past what actually loaded. The retry button calls `initData("" + currentPage)`, while an ordinary pull-up probably advances the counter again and skips the failed page. My fix is to roll back in the error handler: when `pageNum` is not "1", I set `currentPage` to `Integer.parseInt(pageNum) - 1`, which is the last page that loaded. Page 1 stays as it is, because there is nothing below it to fall back to.

Since `currentPage` now names the last good page, the retry handler has to move forward one page itself. It passes `currentPage` unchanged when it is 1, and `++currentPage` otherwise. I still need to check that `initData` and the load-more path advance `currentPage` in the way I assume, and that `pageNum` is always a numeric string. A test should fail page 3 and check that retry and the next pull both request page 3. It should also check that a failure on page 1 retries page 1.